The duel screens (the hit pop-up over a fighter, the stats panel and the name input) still use the old duel-only theme object and older helper names. Meanwhile the pause menu, the summary panel and the paywall are moving to the single shared app theme and shared helpers. A split like this keeps two style sources alive and stops the screens from building together. These screens should draw their colours, font and text styles from the shared theme and use the shared helpers. What the player sees must not change: the same labels, signs, colours, borders and stat values.

Right now the hit pop-up branch of `DuelScreens` picks its text and colour from a `HitPop`. If `blocked` is set it shows "BLOCK" in `DuelTheme.blockColor`. Otherwise, if `gain` is set, it shows "+" and the amount in `gainColor`. In every other case it shows the Unicode minus U+2212 and the amount in `lossColor`. It then wraps the label in a rounded, bordered box using `CommonUtils.withBorder` and `DuelTheme.borderColor`, and styles the text with `DuelTheme.textStyle`. The stats case writes four rows through `DuelScreensKt.labelWithCaption`. The name-input case pulls `font`, `mutedColor`, `textColor` and `inputTextStyle` from `DuelTheme`.

The need comes from the surrounding consolidation. The pause menu and summary panel are moving from `theme.DuelTheme` to `app.theme.Theme`, and the paywall content is moving from `AppTheme` to the same `Theme`. This file is one of the last holdouts. I'm not adding a bridge object that forwards `DuelTheme` to `Theme`. That would leave two names for one palette, and the next person would not know which one is authoritative. A straight rename of every reference keeps a single source. The members used here (`blockColor`, `gainColor`, `lossColor`, `borderColor`, `font`, `textStyle`, `mutedColor`, `textColor`, `inputTextStyle`) keep their names. I still need to confirm that `Theme` exposes each of them with the same signature, especially `inputTextStyle(size, color, 4)` and `textStyle(size, color)`.

The helper renames go with it. `CommonUtils.withBorder` becomes `CommonUtils.border`, taking the same modifier, width 3, colour and shape. `DuelScreensKt.labelWithCaption` becomes `DuelScreensKt.settingRow`, with the same caption, value string and flag 6. On `HitPop`, the field I branch on is now `heal` rather than `gain`. I need to check that `heal` carries the same meaning as the old flag, set exactly when the pop-up is a positive amount. Otherwise the "+" branch would fire in the wrong cases. I also need to check that `settingRow` lays out a caption and value the way the old helper did.

The ordering must stay as it is. `blocked` is still tested before the heal flag, so a blocked hit shows "BLOCK" with no amount even when it also heals. The minus sign stays U+2212, not the ASCII hyphen. The same `f` is still passed to both `v.e_2.a` calls, so the clip shape and the border shape keep matching. In the stats rows the values still go through `String.valueOf` with no formatting, so a negative streak keeps its sign and 12 duels shows as "12".

Beyond this file, every other caller of `DuelTheme`, `withBorder`, `labelWithCaption` and `HitPop.gain` has to move in the same pass, or the build breaks. The summary panel's switch to `Seat` and `GameState` and the pause menu's switch to `CommonUtils.button` belong to the same sweep. After the sweep, a search for the old names should turn up nothing.

A test should pin down the pop-up text and colour for each branch. A blocked hit gives "BLOCK" in the block colour, even if heal is also true. A heal of 5 gives "+5" in the gain colour. A plain hit of 5 gives "−5" with U+2212 in the loss colour, and it does not equal "-5". A second test should check the four stat rows render "Duels", "Wins", "Streak" and "Best" with their values as plain strings, including a negative one.